Two bugs in DsdTextArea. First, clearing an error on a disabled text area turns it enabled again. Second, a text area built with only a context never gets its internal listener wired up, so it misbehaves compared to ones inflated from XML. Both states should stay consistent.

In the setter for the error property, the branch that clears the error hides textAreaErrorLayout and turns off the error styling on textAreaEditText. It then sets isEnabled = true, because going through setEnabled resets the text colors and wipes out the error red applied in the other branch. The side effect is that a text area someone disabled becomes enabled again whenever its error is cleared. I still want the color reset, so I assign isEnabled to itself. That still goes through setEnabled, so the colors are redrawn for whatever the current enabled state is, without changing that state. The comment should say "of the current enabled state" to match.

The one-argument constructor only calls super. The attrs constructor calls init, which probably sets up the listener as part of its work. So a component created in code never gets setTextAreaListener called. I'll call it in that constructor. I won't call init there, because init needs attrs.

Tests should cover both cases. A disabled area with an error that then has its error cleared must stay disabled, with its text colors back to normal. An area built with only a context must respond the same way through the listener as one built from XML.